The field that remembers the last live stream whose metadata lookup failed is misnamed. In this activity it is called lastErrorHtml, and the sibling radio activities give it other names again (lastBadHtml, lastPageHtml). None of these names say what the field actually holds, which is a stream URI. The wanted outcome is one consistent, accurate name across the activities, so readers stop assuming the field stores HTML.

Today lastErrorHtml is a volatile String on the activity. It is restored in onCreate from the "LastBad7Html" bundle key and written back under the same key in onSaveInstanceState. isNewErrorHtml compares a candidate against it, and a null candidate never counts as new. In the sibling activities the matching field is assigned item.uri when a lookup fails, so the value is a stream location, not HTML. I am renaming it to lastFailedStreamUri here and in Radio257463, 257466, 257470 and 257474, so that the same concept has the same name everywhere.

I am keeping the bundle key "LastBad7Html" unchanged, odd as it is. Renaming the key would drop the value in any state saved under the old key when the activity is recreated, and the key is not user-visible anyway. I am also leaving the helper names such as isNewErrorHtml alone to keep this a pure field rename. Behaviour should not change at all: the same null check and the same equality test apply. Wherever this activity assigns the field on a failed lookup, that assignment has to use the new name too, and I should search for stray references, including comments. A test should confirm that a failed URI survives a save/restore round trip and still suppresses a repeat metadata request.